In the notifications list (and the orders listing), if loading the next page fails, scrolling to the end again never retries that page, so the list stays stuck short. The failed page should be asked for again on the next scroll, so a temporary network drop doesn't lose data.

Today the scroll listener sets isLoading before requesting and advances currentPage, and the failure callback only hides the loading indicator and clears isLoading. It never moves currentPage back. The next scroll then asks for the page after the failed one, or the pagination logic may think it is past the end, so the missing items never come. The fix is to step currentPage back to page - 1 on failure. I guard this with page > 1, because a first-page failure is not a scroll-triggered load and should leave the counter alone. I also notice that onCreateView adds a new PaginationScrollListener each time the view is built. The RecyclerView keeps earlier listeners, so one scroll can fire several loads with stale state. Calling clearOnScrollListeners before adding the listener keeps a single listener.

FragmentOrdersListing has the same pattern with pageNumber, so it gets the same two fixes. A test should load the first page, scroll to the end with the server stopped, and wait for the error toast. It should then bring the server back, scroll to the top and then to the end again, and check that the list grows by the next page's items. This has to be checked for both the orders list and the notifications list.